Logging in the troubleshooting activity base class goes through a helper whose name (`a_2`, with methods `a` and `b`) says nothing about what it does or what severity each call has. Neighbouring troubleshooting code uses still other loggers, so the flow's output is split across several styles. I want this class to log through the same standard library as the rest of the troubleshooting code, with clear debug and error levels. That way the observer setup, loader changes, navigation events and each error branch read plainly and can be filtered by severity. Messages and behaviour should stay the same.

Today the base activity logs through `a_2`, imported from `f.a`. It is unclear what that helper is. From how the calls are used, `a_2.a` marks routine progress: the error observer being set up or triggered, the loader being asked to change, and a navigation event reaching the base activity. `a_2.b` appears only inside the `when` over `TroubleshootingType`, in the branches that go on to `reportAccountError` and `showExitDialog`. So `a` probably means debug and `b` probably means error. Nothing in the names says so, and that is the problem. A reader cannot tell the severity, and the output cannot be filtered or routed the way the rest of the troubleshooting flow's output can.

The other troubleshooting files are moving to Timber at the same time. The view model's `Logger.warn`, `Logger.error` and `Logger.debug` calls, the FAB menu activity's `Logger.log`, and the error interceptor's own `a_2.a` calls all become `Timber.w`, `Timber.e` or `Timber.d`. This class should follow the same pattern so the whole flow uses one library. Swapping the import for `timber.log.Timber` is enough. I map `a_2.a` to `Timber.d` and `a_2.b` to `Timber.e`, which keeps the severity split the call sites already imply. I considered wrapping the old helper behind a better-named facade, but that would leave this class different from its neighbours for no gain.

Every message string stays word for word. That includes the "TROUBLESHOOTING:" prefixes, which anyone searching logs probably relies on. The surrounding control flow stays as it is: forcing both loader sources off before a dialog, the shared `showLoaderObserver`, and the navigation observer that hands events to `troubleShootingRouter`. Only the logging calls change. The four error branches keep their order of log, `getString`, `reportAccountError`, then `showExitDialog`.

One edge case is that Timber writes nothing unless a tree is planted. If the app never plants one, these lines go silent. Whether one is planted at startup, and in which build types, still needs a look. The interceptor's `Timber.d(e)` takes a throwable rather than a string, so the throwable forms behave a little differently from plain message logging. None of the calls in this class pass a throwable, though. Other modules may still import the old helper or `Logger`. Once the troubleshooting files are converted, a search is worthwhile to find out whether those dependencies can be dropped. The Gradle setup also needs to pull in Timber if it does not already.

Logging is awkward to test directly. A useful test plants a recording tree and drives `stateEvents` with each `TroubleshootingType`. It should check that every branch logs its exact message at error priority. It should also check that `reportAccountError` receives the matching string resource text and that the exit dialog still appears. A second check should confirm that emitting on a loader source logs at debug priority and still toggles `setLoaderVisible`. That guards the behaviour that must not change.